The level-saving code in MainActivity calls getPreferences with a bare 0 as the mode. That works, but readers have to know what 0 means. The mode should be spelled out by name, both here and where tests read the same preferences, so the intent is plain.

Both getState and saveState get the activity's SharedPreferences through getPreferences(0). saveState goes through the static mainactivity reference. The value 0 is the private mode, so behaviour is right, but the literal hides that. MainActivity extends Activity, which inherits the MODE_PRIVATE constant from Context. Inside the class I can write MODE_PRIVATE directly, even in the static saveState, because it is a static field. I prefer the named constant over a comment next to the 0, since a comment can drift from the value and the constant cannot. Storage does not change: the same preferences file is used, so stored "Level" values stay readable.

The test in PagesTest reads the preferences after onPause and after saveState. It should use Context.MODE_PRIVATE too, with the Context import added, so it matches. Its assertions stay the same: "6" persists across a fresh activity, and a lower user_level does not overwrite it. In the same spirit, Home_page builds its view intent from a raw action string, and I'll switch that to Intent.ACTION_VIEW.